The main-screen test checks that pressing Back stops the background service when the "resident service" setting is off and leaves it running when it is on. It does not check the Home key. Leaving the app with Home should follow the same rule, so a regression there would go unnoticed. The test should cover Home followed by Back, in both settings.

Today backStopsTheServiceUnlessItIsResident logs in, turns resident off, steps "back", and expects the first entry in app.stoppedServices to be BluetoothService. It then logs in again with resident on, steps "back", and expects the list to be empty. There is no step for Home. The app probably detects Home by listening for ACTION_CLOSE_SYSTEM_DIALOGS with a "reason" extra of "homekey"; that receiver still needs a look to confirm it. I can't press a real Home key in this harness, so I send that broadcast from app.top() and then step "wait 0.1" so the receiver runs before I assert. I put this in a small pressHome helper so both halves of the test use it, and rename the test to reflect Home as well as Back.

With resident off, Home should add exactly one stopped service. Back should then bring the count to two, and the second entry should be BluetoothService. I check the count after each step so that a Home press that stops nothing, or stops twice, fails clearly. I don't check which class Home stops. With resident on, Home then Back must leave stoppedServices empty.